In the crop/rotate editor, picking one of the fixed crop ratios (1:1, 3:4, 4:3, 9:16, 16:9) from the crop sub-toolbar should lock the crop frame to that ratio. Today it probably does not. Rotate mode and the free-crop entry must keep working as they do now. Separately, when the fragment loads its image from the app's internal file, the file should be closed once it is read, so no file handle is left open.

When the activity has no in-memory bitmap, the fragment passes `openFileInput("INTERNAL_PASS_BITMAP")` straight to `BitmapFactory.decodeStream` and never closes the stream. I will wrap the open in Kotlin's `use` so the stream is closed after decoding, even if decoding throws. When `getEditorSourceBitmap()` returns a bitmap, the file is never opened, and that stays the same. The adjustment and photo-frame fragments use the same fallback and need the same fix, with try-with-resources on the Java side.

For the ratios, `onEditSubToolbarItemClicked` has a single `when (index)` that serves both the rotate list and the crop list. Index 0 already means "restart" in rotate and "freedom" in crop. Adding more branches to that `when` would mix the two lists. Instead, I check `currentEditType == EDIT_TYPE_CROP && index in 1..5` first. I map index−1 into the ordered ratio pairs, call `setAspectRatio` on the activity's `cropImageView`, and return early so the shared branches never run. Index 0 in crop mode still falls through to the existing restart branch. If the host is not a `RemovalActivity`, the safe cast makes the call do nothing.

Tests should check three things. In crop mode, row 2 gives a 3:4 frame and row 5 gives 16:9. In rotate mode, indices 1 to 5 still do their rotate actions. Index 0 in crop mode still restarts.